On the fan-club screen, the rules open in a dialog that shows the rules web page. When the screen rotates while that dialog is open, the dialog disappears. The user is back on the fan-club screen and has to press the rule button again to see the rules. The rules should survive rotation. After the screen turns, the rules dialog should still be open and should load the rules page again, just as it did before the turn. The existing rotation test should then check that the rules come back, not that they go away.

Right now RoomFansClubRuleDialog receives its address as a constructor parameter and holds it in a private val. When the system recreates the fragment after a configuration change, it uses the no-argument path, so url is null. initData handles this case on purpose: if url is null it calls dismissAllowingStateLoss and returns. That is why a rotation closes the rules. The current test, theRulesOpenWhenTheScreenTurnsGiveWayToNewOnes, pins this down. It waits for the dialog to be gone after turning, then touches btnRule and waits for a new dialog.

The cause is that the address never goes anywhere that outlives the instance. I could have the activity reopen the dialog after recreation, or keep the address in a saved-instance bundle. The usual fragment approach is simpler and fits better: keep a public no-argument primary constructor and add a secondary constructor taking url: String? that puts it into the fragment's arguments. The url property then reads arguments?.getString("url").orEmpty(). Arguments are restored with the fragment, so the recreated dialog gets the same address. The early dismissal in initData is no longer needed and goes away. The rest of initData stays the same: it finds the root ViewGroup from binding, creates a WebView and adds it at match-parent size. Callers that construct the dialog with an address should still compile through the secondary constructor, though the call sites are probably worth a quick look. One edge case: a dialog built with a null address now gets an empty string instead of closing itself. Whatever the rest of initData does with an empty address still needs checking, but the activity's path always supplies the rules address.

The test needs to show that the dialog came back and also that it is showing the right page. A non-null fragment alone is not enough. I will add a helper, rulesPage. It finds the RoomFansClubRuleDialog among the fragments and returns null if there is no fragment, no view, or no child yet. Otherwise it casts the first child to WebView and returns Robolectric's getLastLoadedUrl from its shadow. The test, renamed theRulesOpenWhenTheScreenTurnsComeBack, first waits for a page and asserts it equals RetrofitClientConfig.INSTANCE.getFansExplainWebUrl(). It then turns the activity and waits until the recreated dialog has loaded that same address.

This needs imports for ViewGroup, WebView and RetrofitClientConfig.